The live wallpapers screen still calls a set of short, unclear methods instead of the standard Fragment and RecyclerView APIs: X(), W(), t() and recyclerView.j(...). Its grid layout manager is also built with no span count or orientation. The screen should use the named platform calls and show a two-column vertical grid. That makes the code readable and lets it build against the normal AndroidX libraries. The other fragments need the same treatment.

In onCreateView the fragment builds its MaxInterstitialAd with X() as the context. It reaches the application through W().getApplication() before it makes sure MainApplication.apiClient exists. It hands t() to LiveWallsAdapter and attaches LiveScrollListener with recyclerView.j(...). Judging by where they are used, X() and W() probably return a non-null context and the host activity, and t() a nullable context. So I map them to requireContext(), requireActivity() and getContext(). Each replacement keeps the nullability its call site seems to expect, so I am not adding checks the code did not have. The j call sits where a scroll listener is registered, so it becomes addOnScrollListener.

The no-argument StaggeredGridLayoutManager is the only spot where I have to choose a value rather than just rename. I use two spans, vertical, the same as PremiumFragment. I still need to confirm what the layout manager did before. The order inside onCreateView stays the same: apiClient has to exist, and items, errorTitle and progressBar have to be set, before fetchPage(1) runs. HomeFragment and PremiumFragment get the same renames. Any other fragments still calling the short methods need a look as well. A test should check that the live screen inflates and shows two columns, that the first page loads, and that scrolling still triggers the next page through LiveScrollListener.